The product list adapter can't be wired into the app as it stands. It extends a base class with an unclear name instead of the standard paging adapter, so the activity can't feed it paged posts. Its owner is a view type other than the post list view the app actually builds. There is no way to hear card taps, wishlist changes or quantity changes. The card fonts use single-letter weights nobody can read. I want the adapter to take paged data from the activity, belong to the real list view, report card events and keep readable typography.

Today PostListAdapter extends e2_2, handing ItemDiffCallback.INSTANCE to that constructor and reading rows back through getItem. What e2_2 is remains unclear, but the file's own header treats it as a base class that takes a diff callback and serves rows through getItem. The owner is typed as NeutralHoleView, also unclear. Binding sets each ComposeView's content to ProductItemCard(item, adapter = this). The launcher I am writing builds an AMSPostListView, passes it to the adapter and calls adapter.submitData from a Pager flow. None of that compiles against the current signature.

So I want the adapter to extend androidx.paging.PagingDataAdapter, with the same diff callback and the same ComposeViewHolder type. I also want owner typed as AMSPostListView from the base library. I am not adding a shim that adapts e2_2 to paging, because the header already describes the adapter as diff-callback based with getItem access, which is exactly the PagingDataAdapter contract. Switching the base class keeps the helpers unchanged. One point needs a look: PagingDataAdapter.getItem returns a nullable row when placeholders are on. The bind path probably has to tolerate null, or the paging config has to avoid placeholders.

For events, the cards need somewhere to report. I am adding a nullable listener of type PostItemListener, which covers item click, wishlist add and remove with a result callback, and quantity changes. The activity implements it and assigns itself. Leaving it nullable means a card built without an activity, such as in the rules test, just skips the report. It doesn't fail.

The typography block maps weights through FontWeight.o, n, p, q and r, and its doc comment even says "bold file to q". I am replacing these with named weights. The bold font file gets Bold. The three regular-file entries get Medium, Normal and SemiBold. The heading styles take ExtraBold for h1 and h6, SemiBold for h2, Medium for h3 and h4, and Bold for h5. The sizes of 10, 10, 12, 9, 10 and 12 sp stay as they are. The comment changes to say Bold.

On top of that I am exposing a small TextStyles holder: title from h3, rating from h4, price from h6, caption from h2 and counter from h5. That way the card asks for a role rather than a heading number. The card call changes as well. ProductItemCard now takes the adapter as its state and is rendered through Content(). The companion helpers still take the adapter alongside the item, so their callers keep working. Over in ProductCard, the presenter type and doc comment now point at PostListAdapter instead of ItemPresenter, and its alignment element imports change.

A test should build the adapter from a real AMSPostListView and an ItemActionHandler under Robolectric. That proves the new constructor shape works outside the activity. It should then pin the companion rules:
- priceTexts returns the regular and sale pair only when showOriginalPrice is set and a numeric regular price exists. It decodes "&amp;" to "&" and returns empty strings for a blank item.
- discountLabels stays empty until showPrice is called. After that it yields the colours and "25%", and falls back to "%" when the text is "0" or the discount type is 0.
- stockStatusLabel stays blank until badgeType is 1.
- The cart button shows only for in-stock simple products with quantity that can be added and are not disabled.